The view model behind the split-tunnel apps screen doesn't read as ordinary Android and RxJava code. Its live data, observer, scheduler and preferences calls use short, unclear names such as h0, g0, b4, J5, q and f. The screen that lists installed apps, lets the user tick which ones go through the VPN and offers a select-all box needs to observe this view model and read its list, and it can't work cleanly against those names. The view model should be written against the standard LiveData and RxJava APIs, with the same loading and selection behaviour as today.

Today the view model keeps the installed-app list in a field of type h0 and hands it out from getAllAppsLiveData. It starts the repository's getAllAppsInstalledOnMobile stream and chains b4(a.c()) and J5(i.c.c1.b.d()) onto it. It subscribes with an anonymous g0 whose onSubscribe takes a c. In onNext it runs the first-load selection logic and pushes the result with q. addAllAppsToPreference reads the current list through f. From how they are used, these look like MutableLiveData with its setValue and getValue, RxJava's Observer and Disposable, and the main-thread and io schedulers. The names give none of that away, and the screen needs those real types to observe the list and read its value.

I map each unclear name to its standard counterpart and keep the order of calls. The stream observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.io(), so the package-manager query runs off the main thread. The result lands on the main thread, which matters because I use setValue and not postValue. The error path stays as it is: nothing is posted, so observers keep whatever list they already had. I keep getAllAppsLiveData returning MutableLiveData, not narrowing it to LiveData. The screen only observes it and reads its value, so narrowing is possible, but it is a separate decision.

For preferences I import AppPreferences.INSTANCE under the alias AppPreferences. That way the existing calls such as getBoolean2, getUserSelectProxyAppsKey and saveProxyApps read unchanged against the singleton instance. getProxyApp is the one place where I call loadProxyApps through the full class name instead of the alias. That probably means it is reached on the class itself, not the instance, and it still needs a look to confirm it resolves that way.

Edge cases: addAllAppsToPreference already skips work when the list is null, so a select-all before the first load saves nothing. It still uses applicationInfo!!, which assumes every entry carries its ApplicationInfo; the repository builds each entry from one, so that probably holds. getProxyApp still caches the loaded list in mProxyApps after the first call. Other callers of getAllAppsLiveData, and anything that used the old type name, need a check against the new type.

A test should pin down four things. First, after getAllInstalledApps completes, the live data holds the repository's list. Second, on first load every app is selected and the user-selected flag is remembered. Third, addAllAppsToPreference saves exactly the package names of the current list and nothing when the list is null. Fourth, a failing stream leaves the previous value untouched.